The helper that builds the intent for opening the sample app's Instagram profile keeps that intent in a local variable called likeIng. The name is misleading and hard to read. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same.

getInstagramProfileDeepLink parses the profile URI and builds an ACTION_VIEW intent for it. It pins the intent to the com.instagram.android package, adds FLAG_ACTIVITY_NEW_TASK, and returns it. The only problem is the local name likeIng. It is unclear what it means, and it says nothing about the value. Since the variable is local, I can rename it to instagramIntent inside this function alone. The signature, return type and the rest of the intent setup all stay the same. The comments about ActivityNotFoundException when the app is missing, and about the new-task flag, still apply, so I keep them.

I also leave the stray semicolon after addFlags alone. Removing it is unrelated cleanup, and I don't want to widen the edit. Nothing outside the function can see this name, so callers need no changes. If any test covers this, it should check that the returned intent still has ACTION_VIEW, the same URI, the Instagram package and the new-task flag.